The binding classes that host an included layout call it through short, unclear method names (F, J, L, U). That makes the delegation hard to read and to check. The included binding should be driven through the standard data-binding lifecycle names, with no change in behaviour.

In this binding the included pigCollectionInfo is driven through four calls. F() runs at the end of the execution pass, every time. J() decides whether hasPendingBindings returns true. L() is called inside invalidateAll after the dirty flags are set to 0x4. U(lifecycleOwner) is forwarded from setLifecycleOwner. By where each call sits, they correspond to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll call those names directly so the delegation reads like an ordinary data-binding parent. Keeping alias methods would leave two names for each operation, so I won't.

The same pattern appears in the other host bindings: the transport card and summary headers, the performable action, the radio form, the searchable list, the farrowing fragment and the observation card. They all change the same way. The included binding's own class, and any other callers of the short names, still need a look. Dirty-flag values, call order and the unconditional execute at the end stay as they are. A test should check that a rebind, an invalidateAll and a lifecycle-owner change on the host still reach the included binding.